The scene fields on GameCanvas have names that don't match the screens they hold. playState holds the inn hub. cookScene holds recipe study. homeScene holds the ending and game-over screen. menuState holds the title screen. continueScene holds the restaurant day, and ingredientScene holds the maze. Anyone reading a setScene call in GameScreen or the other scenes gets the wrong idea of where the game is going. I want every scene reference to read as the screen it actually shows, with no change in behaviour.

In GameScreen, a successful load sets popupType to 1 and switches to playState, which is really the MainMenuScreen inn hub. Task kind 1 switches to cookScene, which is a StudyScreen. The unsent-SMS path resets smsCounter and goes to homeScene, which is the EndingScene. The system-menu exit at cursor case 4 goes to menuState, the title MenuScreen. None of this is a logic bug. The names alone mislead, and "home" is the worst of them: a player with negative gold or at the last room is sent to the ending, not home.

The fix is to rename the fields on GameCanvas after what they hold: titleScene, hubScene, restaurantScene, mazeScene, studyScene and endingScene. Then every access site follows. In this file that means the load path, task kind 1, the SMS path and the exit path. The comment above the load also needs to say hubScene. RestaurantScene and MainMenuScreen have the same kind of references, and MainMenuScreen has its own comments about going "home", so they need the same edit. Other files probably do too, and I still need to search the whole project for each old name. I could add accessor methods instead, but that leaves the misleading fields in place, so I prefer a direct rename.

Nothing about what runs next should change. Each setScene target, popupType, smsCounter, storeMenuOpen and menuCursor stay as they are. A compile is the main check. A short manual run should still load a save into the hub, exit to the title, and send a negative-gold player to the ending.